The courier test in TestKirimKurirPos still reads its destination office, main-agent id and manifest reference from the old Kurir1 courier screen. The courier flow has moved to Kurir11_24OKT2018, so the test should read those values from the screen that actually produces them.

TestKirimKurirPos builds its send-to-courier request from static fields on Kurir1: destoffice_hasil, uniquemainagenidgetsheet and transrefmanifest. Other classes, such as the postcode lookup Mlokodepos_newSpekOffline, now write kdagen1, Data_kdpos and the recipient fields on Kurir11_24OKT2018 instead of Kurir1. That screen is the one that fills these values during a shipment. If the test keeps reading Kurir1, it probably gets empty or stale values, or stops compiling if Kurir1 goes away.

The simplest fix is to point the import and the three field reads at Kurir11_24OKT2018 and leave everything else as it is. I still need to check that Kurir11_24OKT2018 declares those three static fields with the same names and types. Login.bacasetcodvalue and MenuUtama.kdagen stay as they are. A test should confirm that the request carries the destination office, main-agent id and manifest id that Kurir11_24OKT2018 set.